The test that checks a late thumbnail never lands on a reused grid cell does not set up a realistic situation. The second wallpaper's thumbnail goes missing only after the tab is already open, and any download started while the tab opens may escape the test's control. The scenario should mirror a real later visit: thumbnails already kept, one missing before the tab opens, and its download held until the test releases it.

Right now the test fetches the wallpapers, builds `WallpaperTabActivity` with `setup()`, then deletes the second item's `localPath`, and only then routes `ShadowPausedAsyncTask` work into the `downloads` list. So the missing thumbnail appears after the activity has already built its grid. Whatever thumbnail work the activity starts while it sets up also happens before the executor is overridden, so the test may not hold every download it means to. I also suspect the fetch keeps thumbnails only when the wallpaper directories already exist, so I call `WallpaperFiles.ensureDirectories()` first to stand in for an earlier visit.

I reorder things. The directories are made, the fetch runs, and the field thumbnail is deleted by its known path under `WallpaperFiles.wallpaperDir`, in "Net/field.png". I cannot read it from the adapter because no activity exists yet. Then the executor is overridden, and only after that do I build the activity and find the grid. The test then pins down that the second cell's download is held while cell 0 is reused for a thumbnail that is already shown.